The field-result deserializer no longer fits the rest of the SDK. It reads the shared SDK component from an old static location and calls an injection method under an old name. Its Gson dependency is typed with an unclear wrapper, and a DATE field's value is read through an unclear accessor. Other classes already reach the component through the shared holder. This class should resolve Gson the same way and read date values as longs, so campaign results deserialize as before.

Today the deserializer holds a `j1.a<Gson>` field named `gson`, and in its `init` block it casts `SdkComponent.sdkComponent` to `FeedbackComponent` and calls `injectResultAdapter(this)`. Because injection happens on construction, the component must already exist. Otherwise the cast fails and the field stays uninitialised. The other classes that touch the component, such as `JsonRequest`, `SdkInitializer` and `UXFeedbackImpl`, now read it from `SdkComponent.SdkComponentHolder.INSTANCE` and cast it to `FeedbackComponent`. I will switch this class to the same holder and the `inject` entry point that `SdkInitializer` uses. I will type the field as `dagger.Lazy<Gson>` and rename it `gsonProvider`, so Gson is still fetched on first use rather than eagerly. I will keep the order of construction as it is. I also still need to check whether anything outside this file reads the old `gson` field by name.

The parsing logic stays the same. The "type" primitive is still parsed by Gson into a `FieldType`, and null is returned if the primitive is missing or unparseable. For DATE, the value is a timestamp. Its accessor is unclear, so I will read it explicitly with `asLong`, which states the intent. If "value" is absent, `getAsJsonPrimitive` returns null and this still fails; I am not changing that here. A test should build the component first, then deserialize one field of each type. It should check that a DATE result carries the exact long from the JSON and that an unknown or missing type yields null.